The subscribeBy helper and the many callback classes are typed against the opaque h9.g and h9.a interfaces, so it is unclear what they are. They should be typed against RxJava's own callback interfaces, so that signatures read clearly and match the library they are used with.

Right now subscribeBy on d9.q_2 takes onNext and onError as h9.g and onComplete as h9.a, with h9.g imported at the top of the file. From how they are used, these are the consumer and action callback shapes: accept a value, or run with no argument. Across the project, handler classes such as CallbackDispatcher, VideoChatActionHandler and the many *Consumer classes implement the same h9 types. I want the helper and those implementers to use io.reactivex.functions.Consumer and io.reactivex.functions.Action. That way a reader can tell what each parameter is, and the implementers line up with the signature without a separate alias layer.

The change has to cover every implementer and every call site together. Otherwise a class still on h9.g stops matching subscribeBy's parameters. I will probably remove the h9 types entirely, but first I need to check that nothing else still refers to them. The body of subscribeBy stays the same, and a missing callback still throws NullPointerException before subscribing. A test should confirm three things: a null onNext throws before the source is subscribed, a Consumer instance receives the emitted values, and an Action runs on completion.